The StartProgram harness presses views by id and then prints texts and takes a screenshot. It captures the screen too early when a press starts an evaluation that runs in the background. Output and screenshots then show the in-progress state instead of the result. The harness needs to wait until the evaluation finishes, with a cap so a stuck evaluation cannot hang it.

Right now each press looks up the view by id, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle() once. That only drains what is already queued on the main thread. If the click hands work to a background thread, the result is posted back later. It is probably also behind delayed messages that idle() does not run. The app appears to show a view with id progress_eval while an evaluation is running. I can use that as the signal to wait on.

I'll replace the single idle with a helper. It resolves progress_eval the same way the press loop does, with getIdentifier. It advances the main looper with idleFor(500ms) so delayed posts run. Then it loops while the progress view is VISIBLE: sleep 10ms and idle again. The loop is capped at 1000 iterations, so a hang still ends. If the id or view is missing, the helper only does the one idleFor. That keeps apps without the view working. The helper throws InterruptedException because of Thread.sleep. A run that presses "=" on a slow expression should print the result, not the progress state.